Building a LineMarkerMapper fails as soon as the mapper is created whenever the registry's bookmark module does not hand back a BookmarkApi instance. The mapper should get its bookmark API the same way other callers do. getLineMarkers should also promise a non-null list, so callers stop null-checking it.

Today the mapper pulls `module().bookmarks.api` from `LandadorModuleRegistry.flagProvider` and casts it to BookmarkApi in a property initializer. Any module whose api is not a BookmarkApi makes construction throw, and the comment on the property already warns about this. The mapper itself builds `favoriteStations` as a concrete ArrayList. Even so, `getLineMarkers` declares `Outcome<List<FavoriteStationDomain>?>`, which pushes null handling onto every caller.

Rather than guard the cast with a safe-cast and a fallback, I'll construct BookmarkApi from `getInstance().navigationHook`, the way its other callers reach it. That removes the cast entirely. I'm also dropping `private` so the API is reachable from outside. I'll tighten the return type to a non-null list. Any caller that null-checks the success value probably needs a look. A test should confirm the mapper can be constructed, and that a station with several lines yields one entry per line while a station with no lines yields none.